A change made to the audio cache while a save is running gets lost from the "unsaved changes" tracking. Once that save is confirmed, the service treats everything as saved, so a later save-only-if-changed request is skipped. The edit made during the save never reaches disk unless something else changes. Changes made during a save should still count as unsaved after it completes.

When the saver confirms a save for the file named in savingFileName, the service sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges depends on lastSaveTime, probably by comparing it with lastUpdateTime. Because the save is confirmed after it runs, anything that bumped the update time during the save falls before the new lastSaveTime and counts as saved, even though the snapshot handed to the saver did not include it. The fix is to record the time the save starts, next to savingFileName, where the saver intent is launched. On confirmation, lastSaveTime moves to that start time rather than to the current time. A cancelled save or an error still leaves lastSaveTime where it was.

The test needs to pin down the window. It starts a save, waits a few milliseconds so the clock moves on, changes an item's status, and then runs the saver. The first ONLY_IF_CHANGED request must then start a save of the same file. Only a second request, after that save, may start nothing.